The JMeter scene utility class has misleading names and comments. Two Javadoc comments refer to a file "jmeter.pro", but the file that gets scanned and parsed is bin/jmeter.properties. The byte-formatting helper names its argument as if it handled only request bytes per second, yet it is a general formatter. Readers are sent in the wrong direction. Please make the comments name the real file and give the helper a parameter name that fits its general use. Behavior must not change.

Right now the Javadoc on scanPropertiesFile says it extracts "bin/jmeter.pro", and the Javadoc on parseJMeterProperties says it parses "jmeter.pro". The properties file JMeter ships is jmeter.properties, so both comments are probably just truncated. They point anyone searching the codebase or the JMeter home at a file that does not exist. I'll spell out the full name in both places and leave the method bodies alone.

getBytesStr takes a Double called requestBytesPerSecond. It divides that value by 1024 while it is strictly greater than 1024 and fewer than five divisions have run. It then picks a unit from B through PB based on the count, with a default that falls back to B. Nothing in the method is specific to requests, and a response-bytes figure would go through the same logic. The name looks like it came from whichever call site was written first. I'm renaming the parameter to bytesPerSecond everywhere it appears inside the method. The alternative is to leave the name and add a comment saying it also handles other byte rates. That would keep a false hint in the signature, so the rename is the better fix. Because this is a private parameter, no caller's signature changes. The existing comment about 1536 rounding to "2KB" and exactly 1024 staying "1024B" still holds word for word, since the comparison and the cap are unchanged.

Callers elsewhere in the same cleanup get similar honesty renames, for example update-style method names and clearer local variable names. Those are independent and need no adjustment here. A test should confirm the output is unchanged: 1024 yields "1024B", 1536 yields "2KB", and a very large value stops at PB.